Each instrumented UI test builds its own Compose test rule by calling the library factory directly. That copies the same choice into every test class. We want the rule created in one shared place, so a later change to how it is built is a one-line edit.

Today every test class (PaymentMethodsTest, ChangePasswordTest, SignOutTest, WalletTest, HomeTest and the rest) declares `composeRule = createEmptyComposeRule()` at rule order 1, after `BackendRule`. The tests then launch `AppActivity` through `ActivityScenario`, and ProfileTabTest also uses an `Intent`. So an empty rule, not one bound to a specific activity, is the right kind. The problem is that the factory and its import are repeated in each file. If the library factory is probably deprecated or needs different configuration later, every class has to be edited.

I'll add a small helper in the `com.evsara.golfapp` test package that returns the rule. Each test will import it in place of the androidx function, and the rule ordering stays as it is. I prefer this to switching to an activity-bound rule, which would conflict with the tests launching scenarios themselves. I also prefer it to suppressing warnings file by file. The helper's return type must still satisfy the shared extensions such as `openProfileTab`, `tap`, `waitFor` and `shows`, and their receiver type still needs a look. Other test classes beyond these probably need the same swap. The existing tests passing unchanged is the check that matters.